The comment pull-to-refresh listener is coded against the pull-to-refresh library's single-letter names: interface `m`, methods `a` and `b`, base type `e`, and a completion call `l()`. The library's public API uses descriptive names, so this code is hard to read. The listener should be written against the real two-way refresh listener, and its comment should describe the actual completion method.

Right now CommentRefreshListener implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a` and `b`, both taking an `e<ListView>`. Each callback posts a runnable, CommentPullDownRunnable or CommentPullUpRunnable, on a new Handler after 2000 ms. The class comment says the runnables call `l()`. I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking `PullToRefreshBase<ListView>`. The existing two-callback shape suggests that mapping, and the two runnables line up with pull-down and pull-up. The delay and the Handler construction stay as they are. The note that the calling thread needs a Looper still holds.

The `@Override` annotations will make the compiler catch any wrong signature. This has to move together with the other call sites. The two runnables, ChannelListHandler, TopicLoadListener, ChannelListView and OnDemandListLoadTask call `onRefreshComplete()` instead of `l()`. ChannelListView uses `setRefreshing()` instead of `m()`. OnDemandListRefreshListener moves to `OnRefreshListener` and `isRefreshing()`. Other callers of the short names still need a look. A test should check that each pull direction completes the refresh after the delay.